The friend-name generator carries needless noise. The nested Syllable type is spelled out as FriendNames.Syllable everywhere, even inside FriendNames itself, and the three groups in parse are built from raw ArrayList constructors, which draws unchecked warnings. Other parts of the mod have the same clutter: redundant casts on registry lookups and imports that nothing uses. The wanted outcome is tidy, warning-free source where the types read plainly. Behaviour must stay exactly as it is: the same names, the same "Friend" fallback and the same parse rules. This matters because the noise hides real warnings and makes the code harder to review.

Inside FriendNames, the cached field, parse, syllables and compose all name the nested type as FriendNames.Syllable. Within the enclosing class the simple name Syllable already resolves to that type, so the prefix only adds noise. The declaration of result in parse builds its three lists with new ArrayList() and no type argument. Those raw types give unchecked conversion warnings when they go into a List of ArrayList of Syllable. The diamond form lets the compiler infer the element type, and the warning goes away without any change to the lists created at runtime.

I am keeping this change purely to spelling. I could restructure parse, for example by collecting into an array of lists or changing how the groups are keyed. That would touch the marker handling and the rule that a bare "-" or "+" line is dropped. It would also touch the IllegalArgumentException thrown when a group is empty. None of that needs to move. The same goes for compose: the loop that makes 64 attempts, the choice of candidate group by whether p is the last part, and the filter on previous.next must stay the same. The only change there is that Syllable replaces the qualified name in the parameter and the local variables. Beyond this file, the same cleanup covers other classes. The registry get() calls in Content, VanishingBlock, WarpClient and the lifecycle test carry casts that the RegistryObject generics already make redundant. The Snapshot ticker lambda can become a method reference, and the ParticleOptions, ParticleType, EntityType and ItemLike imports fall away as the casts go.

No new behaviour needs testing. The bar is that everything compiles with no new warnings and that the existing tests still pass. A parse test should still cover all three paths. A "-" prefix goes to group 0, a "+" prefix to group 2, and a line with no marker to group 1. A bare marker line is dropped, and an empty group throws. compose should still return "Friend" when every attempt hits a dead end.